The sharing-disk DAO code builds file paths and HQL update strings through long chains like `new StringBuilder(String.valueOf(dirPath)).append(File.separatorChar).append(...).toString()`. These chains are hard to read and hard to review, and the query text in the directory and disk size updates is broken across many lines. The same pattern also appears in the sharing-disk DAO. I want these spots rewritten as plain, readable string expressions. The resulting paths and query strings must stay exactly as they are today, because files on disk and existing queries depend on them.

Today, every place in this DAO that finds a file on disk builds its path the same way. It fetches the directory path from `wytSharingDiskDirectoryDao.getDirectoryPath(...)`, wraps it in `String.valueOf`, passes it to a new `StringBuilder`, appends `File.separatorChar` and then the file's identity, and calls `toString()`. That happens in the existence-check loop, in both delete paths, in the method that returns a file's full path, and in the loop that checks for missing files. The method that adjusts sizes uses the same builder style to make two HQL updates. One changes `totalSize` on every directory whose `lft`/`rgt` range covers the file. The other changes the disk's own `totalSize`. The operator is chosen by the `plus` flag.

Nothing here is functionally wrong. The problem is that the builder chains bury a very simple shape, directory plus separator plus identity, under a lot of ceremony. In the query case they split one HQL statement across six lines of `.append` calls, which makes the query text hard to read at a glance. Plain `+` concatenation says the same thing and compiles to equivalent string building, so I will rewrite each of these sites that way.

I want to be sure the output is byte-for-byte the same. With a null `dirPath`, `String.valueOf` yields "null", and string concatenation also renders a null reference as "null", so that case is unchanged. `File.separatorChar` is a `char`. Concatenation only treats it as a character when the other operand of that `+` is already a `String`. In every path expression `dirPath` or `path` comes first, so the separator is appended as a character and not added numerically. I need to keep that order and not start an expression with the char. In the size update, the ternary `plus ? "+" : "-"` must be wrapped in parentheses. Without them the whole string before it would become the ternary's condition and fail to compile.

For the directory update, the class name still comes from `file.getDirectory().getClass().getName()`. The text keeps its exact spaces: "update ", then the name, then " d set d.totalSize = d.totalSize", the sign, and "? where d.lft<=? and d.rgt>=? and d.disk.id=?". The positional arguments stay `file.getTotalSize()`, `lr.getLft()`, `lr.getRgt()` and `diskId`, in that order. The disk update keeps `file.getTotalSize()` and `diskId`.

The same clean-up belongs in the sharing-disk DAO. There the disk storage path is built from the base path, the creator id modulo 100 (0 counted as 100), the creator id and the disk id. That class also builds the delete, garbage and restore statements that splice in the joined directory ids. Those should move to `+` concatenation as well. The ternary stays parenthesized, and each separator follows a string operand.

For tests, I would pin down that the path for a file is exactly the directory path, the platform separator and the identity. I would also capture the HQL strings passed to `executeUpdate` for both `plus` true and false and compare them with the current text, including spacing and the operator. For the disk path, I would check a creator id divisible by 100 and one that is not.